Several side-menu tests each repeat the same three steps by hand: take the bundled server, add a tweaked copy named "Bank" to the servers repository, and set it as the current server. The base test class already does the same thing for the "Live" Redis server. The repetition is noisy and easy to get subtly wrong. Tests should be able to state just how the server differs and have the app start on it.

Right now the base class's startRedis fetches ServersRepository.getInstance().servers, copies servers[0] with a localhost quotes host and the Redis bind port, adds it, and sets AppManager.instance.currentServerName to "Live". Three SideMenuTest cases (serverSettingsChangeTheMenu, logOutRemovesOnlyWhatLoginAddedAndTheNextLoginPlacesItsItems, menuOpensTheDepositPageAndItemsOfOtherScreensShowNothing) repeat that pattern with a "Bank" copy. Each one hard-codes the name twice, once in copy and once in currentServerName. A mismatch would silently leave the app on the wrong server.

I'll add a helper on AppTest that takes a function from Server to Server. It applies the function to servers[0], appends the result, and sets currentServerName from the returned server's name, so the name is written only once. A lambda fits better than a list of named parameters because it keeps the full flexibility of data-class copy, and each test changes different fields. startRedis becomes a call to this helper, and the SideMenuTest cases use it in place of their inline code. One subtlety is that the change always starts from servers[0]. If a test calls startRedis and then the helper, the second copy is still based on the bundled server, not on "Live". That matches what the inline code does today. Importing Server into AppTest is needed for the parameter type. No new test is required. The existing menu tests, which still pass the same fields, show that the app still starts on the intended server.